The store's exam picker (TestSelectionActivity) is a near line-for-line copy of the learning module's exam-category picker: same list, same refresh and empty-state handling, same request and same event on a tap. Any fix to one has to be made twice, and the two can quietly drift apart. The store picker should share the learning picker's behaviour. It should keep only what makes it different: it lists exams for the current category, records which category the pick was made for, and posts its pick with tag "2" so the store screens reload.

Right now TestSelectionActivity extends BaseActivity and does everything itself. In initView it wires the NavigationBar, the SmartRefreshLayout (refresh only, no load-more), a RecyclerView with a BaseCommonAdapter over item_exam_pick, and an AbnormalView whose button triggers autoRefresh. onCreate starts an autoRefresh. The refresh posts pid and type "all" to the exam endpoint and fills two parallel lists, names and ids. onFinished notifies the adapter and switches between the success and error visibilities. A tap copies the pref com.tk160.yicaitesttcategories into com.tk160.yicaioldetesttcategories, posts an EventBusValue with Tag "2", the row's name and the row's id as pid, and then finishes.

The learning module's TestCategoriesActivity already does this job. The store copy only differs in three places: the side effect on a pick, the tag, and where the pid comes from. So I am going to make TestSelectionActivity a subclass of TestCategoriesActivity. It will keep its own getContentView and override three small hooks. onPick stores the old-category pref. tag() returns "2". pid() reads com.tk160.yicaitesttcategoriesid with a default of "1". If TestCategoriesActivity does not expose these as protected overridable methods yet, I have to add them there, with defaults that leave the learning screen's behaviour exactly as it is. I prefer this over pulling a shared base class out of both, because the learning activity is already the complete version, and a third class would add indirection without removing anything more. Using one shared adapter class, the way NetworkSchoolActivity moves to StoreCourseAdapter, is not enough here. The duplication covers the refresh, the request and the visibility logic, not only the row binding.

Ordering matters inside the parent's tap handler. onPick has to run before the event is posted. Listeners on the store side may read the old-category pref when they get the Tag "2" event to decide whether to keep asking. The old code wrote the pref first, so the hook must keep that order.

The layout needs a careful look. The subclass keeps its own getContentView, so the parent's initView will look up its view ids in the store layout. I need to confirm that the store layout has every id the parent finds: the navigation bar, the refresh layout, the list and the AbnormalView. I also need to confirm that the row layout the parent uses suits this screen, because the store version used item_exam_pick with tv_item_exam. I also have to check that the parent still sends type "all" alongside the pid. It should also still start a refresh in onCreate, drive the empty state from the result, and finish after a pick. If any of these differ, the store screen would change behaviour.

Once the subclass is in place, the store class no longer needs most of its imports. Only R, SharedPrefUtil and the parent remain. The fields, initView, initData, onRefresh and the AbnormalView listener all go, so there is nothing store-specific left to keep in sync.

A test should open TestSelectionActivity with a known com.tk160.yicaitesttcategoriesid. It should check that the request carries that pid, with "1" when the pref is unset. Then it should tap a row and check three things: the posted EventBusValue has Tag "2" and the row's name and id; com.tk160.yicaioldetesttcategories now equals the current com.tk160.yicaitesttcategories; and the activity finishes. A matching test on TestCategoriesActivity should confirm that its own tag and pid are unchanged and that a pick there does not write the old-category pref.